The menu listeners that switch the quote chart between day, week and month K-lines still call the activity's old chart-switching method name. The activity's chart and price members have been renamed, so the listeners must follow or the project will not build.

Today this date listener handles the three menu items by calling `home.switchKlineType` with `KlineReqEnum.KLINE_DAY`, `KLINE_WEEK` or `KLINE_MONTH` `.minute()`. The hour listener calls the same method with the markers -8741 and -8742. The price refresh task compares those same values against `activity.chartType`. The activity's members are being renamed together: `getCurrPrice`, `productNames`, `goodsMinuteChart` and `hgniTip` replace the old names. The chart-switching method is probably renamed to `switchChart` as part of that. I still need to confirm that against the activity itself. Any caller left on `switchKlineType` would then fail to compile.

I will change only the method name at each call site and keep the arguments and switch structure as they are. The values passed must not change, because other code branches on them. I could instead keep the old name as a forwarding alias on the activity, but that leaves two names for one operation, so I will not. I still need to search the project for any other caller of the old name. A test should check that each menu item id leads to the chart switch with the matching `minute()` value. For the hour listener it should check -8741 or -8742, and that the listener returns false.